The brand collection screen's view model no longer matches the current GraphQL schema and network client. The request inputs it builds use argument and field names the schema no longer has, the loading flag it passes to the query helper is named differently now, and the empty-result model's text goes into a field that does not fit the new layout. The brand product list, the "nick" search list, the random brand collection list and the category filter should all load again against the updated backend. Unset price and category filters should be left out of requests, not sent as explicit nulls.

Right now BrandCollectionVM builds its queries with the old input shapes. The brand product request wraps lowestPrice, highestPrice and frontCategoryIds in Optional.present, so a null filter goes out as an explicit null. The search request fills ProductQueryParam through a param argument with sid, ifNBPlus and ifFreeShipping. The random list request sets totalNum on BrandCollectionRandomReq. Every skQuery call passes showLoading. After the schema and client update these names probably no longer exist in the generated types, and other view models such as RecommendStoreVM and ProductRecommendListVM are being moved over to the same new names, so this class has to follow.

The mapping is mostly mechanical. The search query's argument becomes params, sid becomes contentSearch, and ifNBPlus and ifFreeShipping go away because the new ProductQueryParam has no matching fields. The category list becomes foregroundCategoryIds. totalNum becomes size, still with 5. Every showLoading becomes showDefaultLoading with the same value it had before. The empty model's "No products found." text moves from title to emptyTxt2, which I think is the slot the empty view shows now. Whether GoodsResultEmptyModel still has a title field still needs a look.

For the price and category filters I could keep Optional.present. But then a missing value is sent as null, and the backend may reject it or read it differently than an omitted field. Optional.presentIfNotNull drops the field when the local value is null, which is what "no filter" should mean. sortType keeps Optional.present, because its value was always sent before. One change in behavior I accept: the "nick" search no longer asks for free-shipping-only or non-NB-plus results, because those fields are gone. Its results may get wider, and whoever owns that list should know. The rest of each method stays as it is, including how responses are handled, hasNext, and clearing brandCollectionObserveData only on initData.

A test against the stub GraphQL backend, in the style of the new Robolectric tests, should check that a brand collection loads with no price or category filter and that the request leaves those fields out. It should check that a filtered request carries foregroundCategoryIds and both prices, that the random list asks for size 5, and that an empty result shows "No products found." in the expected place.